Several UI tests each carry their own way of simulating a user tap, and the copies disagree. One checks that the view lies within the 1080 x 2340 screen but never that it has a size. Another checks the size but not the screen bounds. They also compute the touch point differently, on screen versus in the window. A tap should mean the same thing in every test: the view is visible, has a size, lies fully on the screen, and receives a touch at its middle through its own window. That way a passing test reflects what a real user could actually do.

In the translate test, tap reads the view's position with getLocationOnScreen. It asserts that the view is shown and fits within 1080 by 2340, then dispatches DOWN and UP at the middle of that on-screen position to the root view, and idles. The settings test's copy asserts only that the view is shown with a non-zero width and height, and takes its coordinates from getLocationInWindow. The new-user-guide test inlines the same sequence. The root view's dispatchTouchEvent expects coordinates relative to its own window. So the screen-based copy is probably only right when the window sits at the screen origin, and a bottom sheet or popup whose window is offset would be touched in the wrong place.

I want one public tap in StartSteps, next to nextStarted and idle, that every test uses. It combines the stricter checks: the view is shown, has positive width and height, and its screen rectangle starts at or after 0 and ends within 1080 and 2340. Then it re-reads the location in the window and dispatches at that middle. I keep the screen check separate from the touch coordinates rather than choosing one of the two, because the screen check says the user can see the view and the window coordinates are what the root view hit-tests against. I considered a tap that takes explicit coordinates, but the tests only ever tap a view's centre.

In this file, the three tap calls become StartSteps.tap and the private helper goes. The SystemClock and MotionEvent imports may then be unused, and whether assertTrue is still used here needs a check. The settings and guide tests switch over the same way. The guide test keeps its own check that the entrance sits above the tab bar. The footer taps should still copy the translation, open the share chooser, and show the dictionary rows, which confirms that the window-relative touch lands on these sheet items.